In the message screen, the code that merges pushed messages into the list keeps its "not yet stored" state in a variable called `flag`, which says nothing about its meaning. It also casts the refreshable view to ListView in places where the cast adds nothing. This makes the merge and refresh logic harder to read. The cleanup should make the intent obvious while changing nothing about which messages are inserted, when the list reloads, or how the adapter is used.

In MessageFragment the merge loop goes backwards over `pushDataArray`. For each item it compares every stored `pushObject.getId()` with the item's "psTempId". A boolean named `flag` starts true and drops to false on any match, and only items still flagged are prepended to `mPushDataList`. The name hides that it means "this item is new", so I'll rename it `isNew`. That touches its declaration, its assignment in the loop, and the `if` that guards `add(0, pushData)`. The logic itself stays identical. Several matches still skip the insert, and duplicates within one batch still aren't caught, because only items already in the list are compared.

In onResume and in the `MSG_DATASET_CHANGED` branch of the handler, `mPullRefreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast. The pull-to-refresh list probably already returns ListView from that call; I need to confirm the generic type before dropping the cast, or it won't compile. The `(PushListAdapter)` cast on `getAdapter()` is a real downcast and stays, along with its reliance on onResume having set an adapter for a signed-in user. The same kind of tidy-up is being done in other files at the same time.

There's no behaviour to test. The check is that it compiles and that existing merge behaviour holds: a new id gets prepended, a known id is skipped.